Our Robolectric test classes each carry their own copy of the same setup: clearing the static channel, plug-in and settings state before every test, starting LiveActivity and polling the main looper until it plays, and running queued looper work. The copies have drifted. The playback tests do not reset the group and channel indices that the other classes reset, and every copy gives up after 15 seconds, which the first test in a fresh JVM can exceed while Robolectric loads Android. The playback tests should use the same reset, start and idle as the other test classes.

The playback test class has its own reset and start. Its `@Before` nulls `ChannelManager.instance`, `sourceGroups`, `channelGroups`, `currentChannel` and `playedChannel`, clears `PluginBridge.initialized`, and replaces `Settings.instance`. It does not touch `ChannelManager.groupIndex` or `channelIndex`, which the channels and dialogs tests set to -1. Its `start()` builds LiveActivity through `Robolectric.buildActivity(...).setup()`. It then loops until `keyController` and `playedChannel` are non-null, idling the main looper and sleeping 20 ms each time, and fails with "timed out" after 15000 ms. After every injected error or channel switch it calls `shadowOf(Looper.getMainLooper()).idle()` inline.

I see two problems. The first is drift. Because the indices are never reset here, a test can inherit whatever group and channel position an earlier test in the class left behind, so results can depend on test order. The second is the budget. Fifteen seconds is a fixed wall-clock limit, and the first Robolectric start in a JVM can take a large share of it, so a slow machine can fail a test even though nothing is wrong.

The fix is to move reset, idle, await and start into one shared helper that the channels, dialogs and playback classes all use. The shared reset is the fuller version, with both indices at -1, so the playback tests get the complete reset. The shared wait allows a much longer limit, `LIMIT_MS` of 90 seconds, which should only be reached when something is actually broken. I prefer this to raising the constant in each file, because that would leave three copies free to drift again. A JUnit rule or base class would also work, but the classes differ in what they add on top: region prefs, `AppService` fields, a media info provider. A base class would be too rigid for that. Static helpers plus static imports keep each call site as short as it is now.

In the playback class, `reset()` calls the shared reset and then still sets `region_code` to 110000 and installs the `ShadowMediaPlayer` info provider. The local `start()` goes away in favour of the statically imported one, and each inline looper idle becomes `idle()`. The `Looper` and `Robolectric` imports go away. `shadowOf` stays imported because `player()` probably still needs it. The dialogs and channels classes get the same treatment. Dialogs keeps its own 50 ms `idleFor` and calls it after the shared start.

I still need to check a few edge cases. The old local `start()` idled the looper once more after the condition held. The shared `await` does not idle after its loop, so I need to confirm whether the shared `start` runs a final idle itself. The first playback test injects an error right after `start()` and expects exactly the hd and sd streams in `opened`. If leftover posted work were still queued, that test could change behaviour. I also need to confirm that resetting the indices to -1 does not change which channel the playback tests begin on. They assume the same first channel, bjws, as before.

The existing assertions are what should hold afterwards. In order: the hd-then-sd fallback ending in `streamInvalidView` being visible, the three cctv1 streams tried with index 2 named "流畅", and the decoder-mode matrix. Each test should pass alone and also when run after the others in the class, which is where the fuller reset matters.